The game's lookup tables are named for things they don't hold. Weapon view-model scenes sit in `mapScenes`, muzzle positions in `cameraAnchors`, and grenade scenes in `weaponScenes`. Anyone reading or testing the setup code gets misled. The fields should be named for what they store.

In the weapon loop of `GameStep`, a `Scene` is built from each weapon asset and stored in `game.mapScenes` under `weaponDef.id`. Next to it, a `Vector3` is computed from the vertices of nodes whose id contains "weapon" and stored in `game.cameraAnchors`. That vector is the muzzle point, which tests read as `muzzle`. In the grenade loop, one scene per `GrenadeType` goes into `game.weaponScenes`. None of the values have anything to do with maps, cameras or weapons in the way their names suggest. The data itself is correct; the naming is the problem.

I'm renaming the fields on the game class to `viewModelScenes`, `muzzlePoints` and `grenadeScenes`, and updating the writes here. Adding comments instead would leave every other reader confused. The same sweep renames mislabelled fields elsewhere, such as `strafeCount` becoming `hitZone`, `enemies` becoming `killFeed`, and `pendingDecals` becoming `tracers`. Every reader needs updating, including the tests and probably the rendering code that swaps in `viewModelScene`. Tests should pin that every weapon id has a view-model scene and a muzzle point with z below -0.1, and that every grenade type has a scene.